The study-history screen wires its back button, filter button, load-more list, group clicks and two network callbacks through helper classes with generic names like "back click listener", "filter click listener" and "fetch items callback". Other screens in the app use the same kind of generic helper names, so it is unclear which helper belongs to which screen, and collisions are likely. Each helper should carry a name tied to this screen and say what it does. The callbacks must still reach the history-loading and history-appending logic, and the screen should behave exactly as before.

Right now `initViews` attaches `BackClickListener`, `FilterClickListener` and `LoadMoreListener`. `expandAllGroups` attaches `GroupClickListener`. `fetchHistory` posts to `subjectConditionFilterUrl` with `FetchHistoryCallback`, and the paged request to `learnHistoryDescUrl` uses `FetchItemsCallback`. Each helper takes the activity, and `FetchHistoryCallback` also takes the context. Names like these say nothing about which screen owns them. Other activities are getting the same treatment: the retrieve-password screen's watchers and handlers and the B-side all-subjects screen's listeners are gaining screen-specific prefixes. So I give all but one helper here a prefix that ties it to study history.

I pick the new names from what each helper does, not only from where it lives. The callback for `subjectConditionFilterUrl` loads the subject filter, so it becomes `SubjectFilterLoadCallback`. The paged `learnHistoryDescUrl` callback becomes `StudyHistoryLoadCallback`. The back, filter, load-more and group-click helpers take the `StudyHistory` prefix. I could nest them as inner classes instead, but that would change how they hold the activity, and other screens are keeping separate helpers that receive the activity. So I keep that pattern.

`fetchHistory` and `appendHistory` are private today, and I make them package-private. Helpers that get only the activity reference probably need these hooks: the load-more or filter path re-fetches, and the items callback appends a page of `StudyHistoryBean`. Package-private is enough for helpers in the same package, and it keeps these methods out of any public surface. Other callers still need a look, in case a helper reaches into other private state such as `pageStart`, `hasMore` or `filterButton`. The arguments passed to each helper stay the same, including the `(this, context)` pair for the subject-filter callback.

Behaviour should not change. A test should pin down a few things. The filter button starts `GONE`. Tapping the title back arrow finishes the activity. With no network, the `no_internet` toast appears and no request is sent. After history items are appended, all groups are expanded and a group click is handled by the new group listener. The renamed helper classes need to exist in the same package so that everything still compiles.